The singleton accessors in this codebase go by the odd name instance_2() on several classes, including GameContext, StormApi and AppBase. GameController, though, already uses plain instance(). The mix makes call sites look inconsistent, is confusing to read, and invites mistakes when someone guesses the accessor name. All callers should use one conventional accessor name, instance(), for the shared context. Behaviour must not change: item lookup, unlocking, expiry time display, item sorting and change-event recording should all keep working exactly as before, only through the uniformly named accessor.

Right now ItemBase reaches the shared game state through GameContext.instance_2() everywhere. It uses it in the static item lookup by id, which lazily fills a null gameContext. It uses it in the loops over the items map that filter by minLevel, favorCost and market visibility, in hasItemMastery reading itemMastery, and in getTimeLeft subtracting now() from expiryTime. It also uses it in the comparator that checks appConstants.moveCurrentLevelItemsToTheFront and compares the user's level against appConstants.minLevelToMoveItemsToTheFront, and in isUnlocked, tryUnlock and forceUnlock reading userInfo. tryUnlock also stamps an UnlockItem change event with now() and pushes it through addChangeEvent. Nothing is broken in that logic. The need is purely about the accessor's name.

The suffix on instance_2 has no clear meaning, and other singletons such as GameController already expose instance(). The goal is a consistent instance() accessor across GameContext, StormApi and AppBase. Since GameContext's accessor is being renamed, every caller has to move with it or the project stops compiling. That covers this file and also QuestManager, MarketTabView, the main game activity and further files.

I could keep instance_2 as a deprecated alias that forwards to instance(). That would let callers migrate gradually, but it keeps two names for the same thing, and the inconsistency is the very thing I'm trying to remove. A mechanical rename of every call site is simple, easy to review, and leaves no dangling alias. I'm not touching surrounding logic, so the semantics stay exactly as they are: same fields, same calls, same order.

Edge cases to watch. The lazy lookup keeps its null check on gameContext and its null guard on gameContext.items. The loops still dereference items without a guard, as they do now. tryUnlock calls the accessor several times in a row, and those calls have to keep returning the same object. I need to confirm that instance() on GameContext has the same lazy-creation behaviour that instance_2() had, and not a different initialisation path. If some other instance() already existed on GameContext with different behaviour, renaming onto it would silently change things, so I'll check the class definition before trusting the rename.

Beyond this file I'll search the whole project for instance_2 so that nothing is left calling the old name. That includes anonymous classes and reflection-style string references, if any. StormApi and AppBase callers get the same treatment.

For tests, the rename should be behaviour-neutral. A test should pin down that GameContext.instance() returns one stable instance across calls, and that an item lookup by id returns the same Item as reading context.items directly. tryUnlock with enough favor should add exactly one UnlockItem change event carrying the item id, and the item's unrotated id should then appear in unlockedItemIds. A build that compiles with no remaining instance_2 references is the main guard.